The view bindings for the subject and history layouts disagree about what include_top is. Some read it as MediaItemBinding, while the history bindings read it as IncludeTopBinding. Field names are also uneven: prefixed names like h4ulDes and shiiText sit beside plain ones. I want one consistent type for include_top and clearer field names, so callers don't have to guess.

Right now SubjectWriteBinding binds include_top as MediaItemBinding, and its own comment warns that the history bindings bind the same ID as IncludeTopBinding, so the ID alone doesn't tell you the type. The history fill, grid, upload and write bindings change their includeTop field, constructor parameter and bind call to MediaItemBinding. Once they do, that comment is stale, and I'll replace it with a single line saying every binding reads include_top as MediaItemBinding. I'm changing the history side rather than the subject side because MediaItemBinding is already what the subject bindings expect. The include's child views still have to match it, and that needs a look in each layout.

In this class I'm also renaming rightAnswer to answerText. I'm keeping the constructor parameter name; the argument order doesn't move either way. Every caller that reads rightAnswer has to be updated, as do callers of the renamed history and judge fields. A test should inflate each affected layout and check that includeTop is a MediaItemBinding and that answerText is non-null.